When the main splash ad loads but fails to render, the app today moves on to the next screen and never asks for the backup splash ad. It should fall back to the backup splash code so the splash slot still gets a chance to be filled. A regression test should pin this down.

A test in AppStartTest already builds SplashActivity and checks that the app lands on MainActivity with IndexFragment on page 0. I want a second splash test that forces the main splash code ID to fail at render time. The fake TTAdSdk gets a setRenderFail hook keyed by code ID. The test then checks two things. First, navigation still happens: peekNextStartedActivity is non-null. Second, a B0103 report reaches the fake server carrying YOUR_BACKUP_SPLASH_CODE_ID. That report shows the backup ad was requested rather than skipped. The splash handling probably treats a render failure as terminal and goes straight on, so the fallback path needs a look there too.

I key the failure by code ID, not a global switch, so the backup load can still succeed. The hook must be cleared in a finally block, or later tests in the class would inherit the failure. I wait with runUntil for both the navigation and the server event, because the ad callbacks are asynchronous. A one-shot check would be flaky.